Sizes of installed apps come out in bytes, while the app's size formatting, such as Common.KBtoMB, expects kilobytes. Installed app sizes should be reported in KB so they read correctly. The download status type should also come from the app's own download package.

Right now ApkUtils fills MyApplicationInfo's size with the raw length of the APK at publicSourceDir, which is in bytes. Common.KBtoMB divides its input by 1024 and labels the result MB, so it expects KB. If the installed-app screens format this size with it, which is probably the case, every app looks 1024 times too big. I will divide by 1024 in ApkUtils, the one place that reads the file. Integer division rounds down, so an APK under 1 KB shows 0. That is fine for display. MyApplicationInfo's doc comment still says bytes, and I need to update it to KB.

The download classes now live in com.quarilor.mkt.home.download. So this file has to import DownloadStatus from its new entities package instead of the old downloader library, as the other callers do. A test should check that an APK of a known length reports that length divided by 1024.